When a call is put on hold at the telephony server, for example by a headset's hold button, the call window does not show it as held and offers no way to resume it. The window should show a server-held call as held, let the user resume it with the resume button, and drop the held state once the call is connected again.

Right now CallImpl.isPaused() returns only the call's own _paused flag. A telephony server does not pause the call as a whole. It holds the local user's connection, which shows up as the local participant being paused. The window asks the call whether it is paused, so it never sees that hold, and the resume button never appears. I could make the server event set the call-level flag instead, but the participant is where the server actually reports the state. So I'll have isPaused() return true if the call flag is set or if getLocalParticipant() is non-null and paused. The null check matters because a call may have no local participant yet.

There is also a second gap. The participant's handleEvent sets _paused on "participantPaused", but on "participantConnected" it only resets connected and disconnected. When a retrieved call reconnects, that participant would stay paused forever. Clearing _paused on connect fixes that. The test should hold the call through the server, wait for isCallPaused and for the resume button to be visible and enabled, run the button, and then check that the window no longer reports the call as paused.